The Compose UI code refers to its shared palette, type-scale and text-style types only through short, meaningless names such as nz3, oz3, bu3 and xe1. That makes screens like this row text composable hard to read and review. Readers cannot tell which colour or size a text uses without tracing each symbol. Those types should carry descriptive names across the codebase, with no change to how anything looks or behaves.

Right now this composable reads its number and title sizes from bu3.d and bu3.e, which are typed as xe1. It pulls the theme colours through composer.consume on the CompositionLocal oz3.b and casts each result to nz3. The row background uses field a, the index text field q, and the title colour field l. The behaviour is correct. The problem is that nothing says nz3 is the screen palette, oz3 holds the palette locals, bu3 is the TV type scale, and xe1 is a size triple of font size, weight and line height.

I'm renaming the types themselves to ScreenPalette, PaletteLocals, TvTypeScale and TextSize. I'm not adding wrappers or local aliases, because a rename keeps one name per concept everywhere. ChannelGuideKt, AppUtils and LiveTvWidgets use the same symbols, so they change at the same time, including the text helper's parameter type and the comments that mention the old names. The field names stay as they are: a, q, l and the size spec's a, b and c. The arguments passed to TextKt.Text also stay the same, so rendering cannot shift. The comment about consuming colours at each use still holds. A compile plus an existing screenshot or UI test of the row should show identical colours and sizes. Any other files still using the old names probably need the same update.